The caching and request methods in ApiInvocationHandler are hard to read. Every lambda names its argument `o`, whether it gets a response or an error, so error callbacks need a `(Throwable) o` cast to look right. The private helper that works out the element type of an Observable return is misspelled `getObservableRetunType`. A sibling copy of this handler already calls error arguments `throwable`, so the two have drifted apart. I want the names to say what they hold, the redundant casts gone and the typo fixed, with no change in behaviour. A later reader should see at a glance which callback handles what.

Right now `rxGetRequest` (the cache-aware path), `rxPostRequest`, `rxPutRequest` and `rxDeleteRequest` wire up their callbacks with lambdas that all take `o`. In the `doOnNext` callbacks, `o` is the deserialised response that gets written back through `httpRequestCache.writeString(uri, gson.toJson(o), cacheTtl)`. In the `doOnError` callbacks and in the second argument to `subscribe` in the `CACHE_THEN_UPDATE_CACHE_ONLY` branch, `o` is an error. It is cast with `(Throwable) o` before being passed to `mRequestErrorHandler.onRequestError` or `printStackTrace`. The reader has to work out from context which one is which, and the casts make it look as if the parameter type were something looser than it is.

The casts should be unnecessary. The error callback of `doOnError` and of the two-argument `subscribe` is probably already typed to receive a `Throwable`. So naming the parameter `throwable` and dropping the cast should compile and do the same thing. I still confirm that with a build rather than assume it. The same holds for `Observable.error(e)` and `Observable.error(e.getCause())` in the catch blocks, where the chained `doOnError` gets the error as its argument. For the success side, `result` fits, because the value is the parsed response being cached. I avoid `response` there since that name is already the local holding the cached JSON string, and a lambda parameter cannot reuse the name of an enclosing local, so it would not compile. The sibling handler uses `response1` for the same reason, and I rename that to `result` as well so both copies read the same.

The misspelled `getObservableRetunType` becomes `getObservableReturnType`. It is private, so its callers are the three `Observable.just((T) gson.fromJson(response, ...))` calls in this class: the cache hits in `CACHE_AND_REPOSITORY`, `CACHE` and `CACHE_THEN_UPDATE_CACHE_ONLY`. The sibling copy has its own private method with the same typo, so I rename it there too. I don't see a reason for anything outside these classes to depend on the name, but a quick project-wide search is cheap and worth doing.

I deliberately change nothing else. It is tempting to swap the lambdas for method references like `mRequestErrorHandler::onRequestError` or `Throwable::printStackTrace`. It is also tempting to fold the four near-identical write-to-cache chains into one helper. A method reference binds `mRequestErrorHandler` when the chain is built, not when the error fires. That is a small semantic shift I don't want in a rename. The operator order also differs on purpose between branches: in `CACHE`, `doOnError` sits before `observeOn`, and elsewhere it comes after. A shared helper would smooth that difference over. This pass is names and casts only.

The edge cases are about keeping behaviour intact. On a hit, `CACHE_AND_REPOSITORY` must still emit the cached value first and then the repository value, and that repository value must still be written back. On a hit, `CACHE` must still skip the network and return the parsed cached value. `CACHE_THEN_UPDATE_CACHE_ONLY` must still subscribe to the request in the background, return only the cached value and print errors from that background call rather than send them to the handler. The POST, PUT and DELETE paths must still route errors, including those from `IllegalAccessException` and the unwrapped `InvocationTargetException` cause, to `mRequestErrorHandler`.

Tests should pin those behaviours rather than the names. One test checks that a cache hit under `CACHE_AND_REPOSITORY` yields two items in order and updates the cache. Another checks that `CACHE` with a valid cached string never invokes the underlying API. A third checks that a failing request reaches `onRequestError` with the original throwable, unwrapped from the invocation exception. If those pass both before and after, the rename is safe.